The resource detail screen's apply button does not reliably reflect whether a resource is already installed or downloaded and waiting to install. It should agree with the list screens, the package receivers and download completion, so users are not offered the wrong action.

Today ResourceDetailHandler treats a resource as installed when AppConfig.purchasedPackages holds its package name. It treats it as downloaded but not installed when AppConfig.packageFileNames has the package, purchasedPackages does not, and downloadTasks has no entry for the resource id. The rest of the code uses other names for the same things. The package receivers record installs in installedPackageNames. Download completion stores the apk file name in downloadedApks, while InstallClickListener reads it from packageFileNames. AppListAdapter and the receivers also keep the download state in pendingResources while download completion uses downloadingResources, and the receivers split the package-to-id map between packageTags and packageToResourceId. Because the writers and readers use different collections, the detail screen can probably miss state that other code has recorded.

I could keep the old names and copy data between them, but every future writer would have to remember to update every copy. I'd rather settle on one AppConfig field for each concept: installedPackages, archivePackages, packageResourceIds and downloadingResources, with downloadTasks kept as is. Then I rename every reader and writer to use them. The AppConfig declarations and any remaining uses elsewhere still need a look.

The in-progress check in this handler should stay. It still looks up downloadTasks by the Integer resource id, so a file that is still downloading is not offered for install.

A test should cover three cases:
- After PACKAGE_ADDED, the detail button is grey and disabled.
- After a download completes for a package that is not installed, the detail screen shows the apply branch.
- While a download task for that resource is still active, the detail screen does not show that branch.